The attention message list fragment reaches into its base list fragment through fields with one-letter names (p, g, e, d). Their meaning is unclear: the footer, the recycler view, the page index and the "has more" flag. The base class's state is moving to readable names, and this fragment has to follow so it still builds and stays readable. The click listener classes that handle item taps also need to reach the fragment's item-click handling. Paging behaviour must stay exactly as it is: the same 20-item threshold, the same page sent to the API, and the same footer text.

Today initOtherOnCreateView sets the footer text "没有更多了" through p, and adds the 12dp RecyclerHorizontalDivider and the AttentionMessageItemClickListener through g. sendRequest passes e to ApiRequestFactory.getNotifyMessage. The response handler sets d to false when a page has fewer than 20 items. Otherwise it sets d to true and increments e. With the base class fields probably becoming footer, recyclerView, pageIndex and hasMore, every use here needs the new name. That includes the comment above the threshold check, which names the field.

I am keeping this a pure rename. I could add accessor methods in the base class, but the fragment already writes these fields directly, and the increment of the page index sits right beside the hasMore flag. Going through getters and setters would add code without changing anything. The conditions stay as they are: list.size() < 20 leaves pageIndex alone, and 20 or more bumps it. I am also dropping the private modifier from handleItemClick. The touch listener and item listener are separate classes that get the fragment passed in, so they probably need package access to call back into it. Private would block that. Other subclasses of BaseRecyclerListFragment still need checking for uses of the old names, because they will break the same way.

A test should pin down the paging. A response with 19 items sets hasMore false and leaves pageIndex unchanged. A response with exactly 20 items sets hasMore true and increments pageIndex once. The next request then passes that pageIndex to getNotifyMessage and cancels any pending request first. A test should also check that the footer text and the item decoration are still applied after the view is created.